Two places wrap our ExtractorOutput2 as media3's ExtractorOutput with separate anonymous classes, and they already disagree: AdtsReader's version silently drops seek maps while FrameExtractor's forwards them. I want a single shared translation so both behave the same.

Today AdtsReader.createTracks builds an anonymous ExtractorOutput that forwards track and endTracks to the ExtractorOutput2 but has an empty seekMap. FrameExtractor.init has its own copy that also converts media3 SeekPoints into gh4/mh4 pairs. The seek point conversion is the subtle part, so duplicating it invites drift. I'll move FrameExtractor's anonymous class into a package-private static nested class, FrameExtractor.OutputAdapter, and have both callers construct it. I'm not creating a new top-level file for something this small, and AdtsReader already shares the package. AdtsReader's imports of ExtractorOutput, SeekMap and TrackOutput then become unused.

One behaviour changes. AdtsReader now forwards a seek map if its wrapped reader reports one, where it used to drop it. An elementary-stream payload reader probably never calls seekMap, but I still need to confirm that. A test should check that track and endTracks reach the ExtractorOutput2 from both callers, and that a forwarded seek map returns the same first and second time and position pairs.